The partner application list has two problems. When loading more requests fails, the next load-more skips a page, so some requests never show up. When a friend request is handled successfully, the rows listening for the success event keep their old state unless the bean was updated somewhere else. Failed load-more should retry the same page, and handled requests should show their new state everywhere.

In the load callback's onFail, the code only finishes the refresh or load-more on the refresh layout. It never rolls back pageIndex, which was probably increased before the request went out. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page is lost. The fix is to decrement pageIndex in the load-more branch only. The first-page branch, where pageIndex == 0, has to stay as it is, or the index would go negative. I should still check where pageIndex is incremented, to confirm that a single decrement exactly undoes it. A test should show that a failed load-more followed by a successful one requests the same page.

In handleRequest's onSucceed, the HANDLE_REQUEST_SUCCESS event posts the same friendRequestBean with its fields unchanged. Subscribers that match the bean therefore keep the stale state. Instead of having each subscriber work out the new state, I set the state on the bean with setState(state) before posting. Then every list gets it from the event directly. The comments on both paths need rewording to match. A test should check that the posted bean's getState equals the state that was sent.